The sensor DAO classes do not build together. The shared Java query tasks cast their owner to DAO types that no longer match the current classes, and they read fields that Java cannot see. The execute calls return untyped results that the DAOs hand back as typed lists. The blocking vararg insert methods also carry the wrong name for their interface. The storage layer needs to compile and behave as it did before.

Right now GyroscopeDaoImpl exposes __db and __insertAdapterOfGyroscopeData as plain Kotlin properties. Java sees those only through getters, so the switch-based SensorQueryTask cannot reach them as fields. In case 2 that task still casts to a DAO type that doesn't match this class. The read path returns the raw result of CoroutinesRoom.execute from a function typed as a list of GyroscopeData. That probably fails type-checking because the callable is untyped. The vararg method is called insertAll, but the interface probably declares insert, as LocationDataDao already does.

I'll mark the two properties @JvmField so the Java task can read dao.__db and dao.__insertAdapterOfGyroscopeData directly. I'll cast the execute result to List<GyroscopeData> and rename the method to insert. That is lighter than rewriting the task in Kotlin or adding typed callables. The same fix has to go into the gravity, pressure, acceleration, geofence and location DAOs, and each case in SensorQueryTask has to point at the right class. A test should insert gyroscope rows through the batch task (id 2) and check that the typed query returns them.